VitaPad cannot be started as a standalone program. Nothing launches the main window from the command line, so a user or an automated test has to wire up the properties file and the frame by hand. Start-up is also racy: the welcome screen polls the frame for its element classes while a background thread is still filling them in, so it can see a partial set. I want a proper entry point that runs from the working directory (where vp.properties and the etc folder live) and a start-up that only exposes the classes once all of them are loaded.

Today the MainFrame constructor starts a `dbconnect` thread. That thread calls DBAccess.initialize, then fills vertexClasses and edgeClasses through DBQuery.getClasses, and then loops over the class IDs to fill tableNames and defaultTypes. Meanwhile the OpeningScreen's own thread repeatedly calls getClasses(0), getClasses(1) and getClasses(2) until none of them is null, and then shows the new graph. Nothing orders those two threads. The opening screen can see vertexClasses set before the maps it depends on are complete, and the field writes are not guaranteed to be visible across threads at all. The smallest fix is to make the loader hold the frame's monitor for its whole body and to make getClasses synchronized on the same object. I use `thisFrame`, which is probably the same instance that the method's implicit `this` locks, though I should confirm that. With this, a poll either finds nothing loaded yet, blocks until loading is done, or sees the complete result. I choose a lock over a latch or a volatile field because the polling loop already exists and keeps working unchanged.

I also need a static main. It sets VPProperties' file path to user.dir, reads the properties, and builds MainFrame on the event thread through SwingUtilities.invokeLater. A UI fixture can then launch the program the way a user does. A test should call main, wait until the frame is showing with a non-null getPathwayGraph, and check that the classes of all three element types are non-null.